The refresh-period factory in MessageRefreshPeriodSet matches raw minute values (15, 30, 45, 60) as bare literals. Other code that works in minutes can't share these values, and they can drift apart. Give the periods shared names, as the language and user-status codes are getting, without changing behaviour.

Right now `create(int valueInMinutes)` switches on the literals 15, 30, 45 and 60. It returns Period15, Period30, Period45 or Period60, and falls back to Period60 for anything else. The numbers carry meaning the enum depends on, but nothing outside this method can refer to them by name. The same cleanup is happening in LanguageSet, UserStatus, the notification id and the time-picker bundle keys. I want the refresh periods to follow that pattern: a constants class in the constants package, imported here, with the case labels pointing at it.

The case labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers, not values computed at runtime. I could read the minutes off the enum values themselves, but a switch can't take those as labels. Behaviour has to stay identical, including the Period60 fallback. A test should check that each of 15, 30, 45 and 60 maps to its period and that an unknown value such as 0 gives Period60. Any other code that compares minute values directly probably should move to the same constants, but that still needs a look.